The thought-of-the-day screen does not clean up when its view goes away. Each time the view is created it adds a drawer toggle to the drawer shared through Activity_Main. That toggle is never removed, so listeners pile up across navigations. The network request for the thought is not cancelled either, so its answer can arrive after the fragment has lost its activity. The progress dialog can also be left on screen. Leaving the screen should release everything the view set up, and late responses should never reach a detached fragment. Other drawer fragments need the same fix.

Today onCreateView builds an ActionBarDrawerToggle as a local val and registers it on the shared Activity_Main.drawer. Nothing keeps a reference to it, so it can never be unregistered. Every return to this fragment adds another toggle, and the old ones still point at the dead view and menu icon. The Volley request is queued through AppController with no tag, so nothing can cancel it. Its callback dismisses pDialog and writes into the view whenever it arrives, even after the fragment is gone.

I'll move the toggle into a lateinit property. Then onDestroyView can call removeDrawerListener on it, cancel the fragment's requests and dismiss the dialog. To cancel the requests I'll tag each one with the fragment itself and call requestQueue.cancelAll(this). That needs no per-request bookkeeping, and this matches the fragment's lifetime. I'm cleaning up in onDestroyView rather than onDestroy because the toggle and the callbacks belong to the view. A fragment on the back stack keeps its instance but loses its view, which is exactly when the leak happens. pDialog is only set in callProgress, so I'll guard the dismiss with ::pDialog.isInitialized.

While I'm in this method I'll set the tag and the retry policy before addToRequestQueue rather than after, so the dispatcher always sees both. The 600000 ms timeout stays as it is. FragmentProfile, FragmentHome and FragmentTeachers have the same pattern, so each gets the same onDestroyView and the same request ordering. A test should navigate away from this fragment and back several times and check that the drawer holds only one of its toggles. It should also check that a response arriving after onDestroyView touches neither the view nor the dialog, and that no dialog window leaks.